The RTI/STI management screen does not load the counts saved for the current AFHC report. Its loader asks the reporting view model for show/hide-button data instead of the stored report rows. It also does not line up with how the other reporting screens (pre-marital, OCP, the RTI/STI load task) now fetch rows by report GUID. The screen should read the saved report for the current GUID and fill its ten client-count fields from it. A missing or empty result should leave the fields as they are, the same as the other screens.

Right now `showData` builds the report GUID from `AppSP` and `validator`, then passes it to `tblAfhcReportingViewModel.getShowHideButtons`. It treats the result as a non-null list. If the list is not empty, it copies ten `RTI_STI…` columns from the first row into `clientsCountA` through `clientsCountJ` with `toString()`. It then walks the same columns through a nested chain of `!!.toInt().let` blocks. The comments describe the contract: an empty result leaves every field untouched, a null column shows as "null", and the `!!` chain runs only after all ten assignments.

The core problem is the source of the rows. A method named for show/hide buttons is not the lookup of saved report rows by GUID. The sibling loaders for pre-marital, OCP and the RTI/STI load task are all moving to `repository.repository.getReportsByGuid(guid)`, so this screen should do the same. That keeps one path to the stored report instead of a view-model helper whose purpose is unclear. I'll call it through `tblAfhcReportingViewModel.repository.repository`. That matches how `OcpShowDataCoroutine` and `preMaritalShowData` reach it, and I don't need to add another wrapper to the view model.

`getReportsByGuid` returns a nullable list. At least the RTI/STI load task types it as `List<TblAFHCReportingEntity>?`, and it changes its guard accordingly. So the `isNotEmpty()` check becomes `!isNullOrEmpty()`. With that guard, both a null result and an empty list leave the ten fields alone, which keeps the promise in the existing comment. After the guard, Kotlin smart-casts the list, so the `get(0)` calls need no further null handling.

The property names follow the row type that this lookup returns. Here that means the `RTISTI…` spellings (`RTISTIMUM14` through `RTISTIO19`) in both the assignments and the `!!` chain. The RTI/STI load task reaches `getReportsByGuid` through a differently named repository chain and uses `RTI_STI…` names. I need to check which entity each repository layer actually returns, so the two places don't silently read different columns. The mapping of each letter to its column stays the same as it is now.

The GUID helper's second argument changes from `validator` to `validate`. The pre-marital and OCP loaders read `validate` off their view models, so that is probably the property name `RTISTIManagementViewModel` exposes too. I need to confirm this before relying on it. I'm leaving the nesting of the `!!` chain as it is. This pass only replaces the row source, the GUID helper's second argument, the null-aware guard and the property names. Other screens that still call the old view-model helpers probably need the same treatment, and I'll review those separately.

A test should fake the repository lookup and cover three cases. When it returns null, all ten fields keep their prior values. When it returns an empty list, the same holds. When it returns one fully populated row, `clientsCountA` through `clientsCountJ` receive the string forms of the ten columns in order. It should also check that the GUID passed to the lookup comes from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`.